The shared service-locator object in the `kotlinx.serialization` package is named `h_2`. Fragments, download code and navigation all call it for the current user ID and other services, but the name says nothing about what it provides. It should get a descriptive name so call sites read clearly and maintainers can find it.

Right now this playback fragment works out a recording's relative end time from the file name. It reads `StoragePaths.getVideoDir(h_2.t().getUserId())` to learn how long the directory prefix is, strips that prefix from `filePath`, and splits the rest on "_". The object `h_2` is a bag of static accessors: `t()` gives the user provider, `y()` something with `delete`, and `x()` is called with its result ignored. The name gives no hint of any of this. I'm renaming the type to `AppServices` rather than wrapping it or adding helper functions. A rename keeps behaviour exactly the same and keeps the change small and mechanical, and the accessor names stay as they are for now.

The rename has to land everywhere at once, or the build breaks. That covers GridVideoFragment, GridPhotoFragment, DownloadManager2, LocalFilePicReviewFragment, MediaNavigator and the other files that import the old name. The package stays `kotlinx.serialization`, so only the simple name changes. Nothing here touches logic. The substring still assumes `filePath` begins with the video dir path, and the end-time parse still falls back to 0 when the name has fewer than four parts. The main check is a clean compile. A small test parsing a sample file name would confirm the end-time result is unchanged.